The photo rows component in the sync tab card exposes its photo collection through a bind-style method, unlike the other setters in this card. Rename it so the collection is supplied through a setter-style name, and update every caller to use it, so the API reads consistently.

SyncTabCardView pushes a SyncXPlatPhotoCollection into photoRowsView from two places. One takes the collection straight from the display unit's getPhotoCollection(). The other builds it with SyncXPlatModelFactories.createPhotoCollection from unit.getAssets(). Both call bindPhotoCollection. The call is really just handing over a value, so I'm renaming the method on the photo rows view to setPhotoCollection, which matches setCardConfig and setSuggestionDisplayUnit nearby. Keeping an old alias would leave two names for the same thing, so I'll replace it outright.

The method is defined on the photo rows view class, so the rename has to happen there too. Any other callers, such as other card views or tests, probably still use bindPhotoCollection and need a search and update. If the existing method does more than store the collection, for example clearing prior state or triggering a relayout, that behavior must stay unchanged under the new name. A test should confirm that both bind paths still show the expected photos after the rename.